Two things on the main menu misbehave. When a fan menu closes (the role fan, or the go-home/commute/common fan), its items do not slide back to where they rest; they stop partway along the arc. Random pairing is also unreliable around leaving and returning to the screen. Polling can still start after the driver has left again or switched pairing off during the short wait before it resumes. Returning before answering the "pairing started" dialog can leave polling running even after pairing is switched off. Orders then keep popping up unasked. Both should behave, and tests should hold them to it.

The close branch of the identity fan animates imgDriver and imgPassenger to translations worked out from ResolutionSet.instance.getPro(), RADIUS and the 70° and 10° angles, halved and negated. That does not bring them to zero. The type fan does the same with TYPE_RADIUS_HOME, TYPE_RADIUS_COMMUTE and TYPE_RADIUS_COMMON at 45°. So a closed fan leaves rlGoHome, rlCommute, rlCommon and the two role icons offset from their layout spot. The fix is to animate each one back to translation 0 on close. Recomputing a "correct" offset would just repeat the formula that is wrong now.

To pin that down I want a helper that lets the animations finish and then checks that each item's translationX and translationY are exactly 0. I plan to idle the main looper for 500 ms. That assumes DURATION is shorter, which I still need to check. I'll call it right after picking the passenger role and right after tapping rlGoHome. Those are two of the paths where a pick closes the fan.

The pairing side is about timers. On return with the verify flag on, polling starts after a delay; the test comments put it at 3 s. Going by the symptoms, that delayed start probably goes ahead even if onPause or a switch-off comes in before it fires. A start from the dialog's OK probably also runs next to the one from the return, with stop cancelling only one of them. I still need to confirm the exact mechanism in MainMenuActivity before I change it. Whatever the fix, the rule is the same: a pending delayed start must not survive leaving the screen or switching off. Starting twice must also leave only one thing polling, and stopping must stop all of it.

These timers run on real time, not on the Robolectric scheduler, so idling the looper alone won't move them forward. I'll add a helper that sleeps in 250 ms steps and idles the main looper after each step. That way anything posted back to the UI thread gets run. This means the affected tests must declare throws Exception.

For pollingResumesOnReturnOnlyWhenFlagOnAndVerified, I'll extend the existing flow instead of writing a new test, because the order in Hangzhou is already published there. If anything polled, it would open AcceptEmerOrderActivity. After setting the verify flag I'll pause, resume and pause again, wait 4.5 s, and assert that no activity started. Then I resume and keep the existing checks: the switch shows on and the order screen opens with 钱江新城. Next, I pause and resume again and switch pairing off within the delay. I wait for the "stopped" alert, wait 4.5 s, and assert that nothing started.

A separate test covers the doubled start. A verified driver taps btnPair and the "started" alert appears. I keep the dialog, pause and resume, and only then press its OK. After 3.5 s, so the delayed start has fired too, I switch off, wait for the "stopped" alert and answer it. Only then do I publish an order in Hangzhou. After another 2.5 s no activity may have started. Publishing after the stop matters: it means any start would have to come from a poller that outlived the switch-off, not from one left over from before.